The global search helper returns a raw Retrofit call of unknown type. The paged search code therefore has to check success and read the body from a bare `Call<*>` on its own. It should get a request it can run once on a background thread, which reports whether the request succeeded and carries the body. That keeps callers off Retrofit's untyped interfaces.

Today `searchGlobalResults` builds its arguments from the `defaults` bit mask. For example, bit 1 forces page 0, bit 2 forces a page size of 20, and bit 0x20 forces the "SCORE" sort. It then hands back the `Call<*>` from `api.getSpecificGlobalSearchResult` as is. The paged searches then deal with Retrofit's star-projected `Call` and `Response` themselves. The `httpresponse` package now provides `ApiCall`. Its `execute()` returns an `ApiResponse` that exposes `isSuccessful()` and a plain `body` field, so the helper can return that instead. I could change the return type to a typed `Call<T>`, but that would tie every caller to Retrofit again, which is what I want to avoid.

The change is small. I wrap the existing call in `ApiCall(...)`, add the import, and leave the bit-mask logic alone. Since the return type changes, every caller of `searchGlobalResults` probably needs updating to call `execute()` and read `body`. I still need to look at those call sites. A test should check that the mask still produces the same query arguments. It should also check that executing the wrapper once reports the backend's success flag and body unchanged.